In the gallery-works screens and the teacher-comment screens, the method that fetches data is named getLectures. It actually loads a child's works or a teacher's comment. The misleading name makes the code harder to follow and comments harder to trust, so each fetch method should be named after what it really loads.

In MyGalleryWorksActivity, initData calls a private getLectures. The load-more path calls it again when worksInfo is non-null and its pagination pageCount is at least currentPage. The method builds a request through RetrofitManager against Global.API_URL for works. The name is probably left over from a lecture-list screen that was copied, and it now suggests the wrong data. The sibling dialog fragment calls getWorkList under the same wrong name. The teacher-comment activity and dialog fragment also use getLectures to fetch a teacher comment.

I am renaming each method after what it loads: getWorks here and in the dialog fragment, getTeacherComment in the two teacher-comment classes. I am not sharing one generic name, because these classes fetch different data. Every call site and every comment that names the old method has to follow the rename, including the notes about when teacherComment gets set. Behaviour stays unchanged, including the pagination condition. A compile check is enough, plus a quick check that first load and load-more still fire.